In the sent-comments list screen, the search term is tracked as a list of keys even though only one term is ever active: each search clears the list and adds the new text, and resets clear it again. This makes the filtering logic, especially the check that decides which comments from later pages join the filtered view, harder to read than it should be. I want the fragment to hold just the one current search term. Behaviour must stay the same: an active search keeps paginated results filtered, and no search shows everything.

Right now `SendCommentListFm` keeps `mSearchKeys` as a mutable list. Every place that touches it either clears it, when the edit text is reset, when the text becomes empty, or when page 1 loads, or clears it and adds `v.text.toString()` when a search runs while `MkvConfig.commentSearchPage` is 1. So it never holds more than one entry. When a later page arrives, each item goes into `mOldData`, and into `mData` only if `mSearchKeys.all { i.content.contains(it) }`. With an empty list, `all` is vacuously true, so every item shows when no search is active.

I'm replacing the list with a plain string, `mSearchKey`. It starts as "" and is set back to "" wherever the list used to be cleared. A search assigns the typed text directly, and the paging check becomes `i.content.contains(mSearchKey)`. The key equivalence is the empty case. `contains("")` is true for any string, which matches the empty-list `all`, so unfiltered paging still appends every item. With one key, `all` over a single element is the same as a single `contains`. I'm not keeping the list for some future multi-term search, because nothing builds more than one term and the list only hides that. The filter loop in the search handler still compares against `v.text.toString()`. That holds the same value, so I'll leave it.

A test should cover three cases. First, search for a term, then load page 2: only comments containing the term join `mData`, while all of them join `mOldData`. Second, with no search, or after clearing the text, page 2 appends everything. Third, reloading page 1 drops any previous term, so the next page is unfiltered.